In the chat screen, tapping a red packet message does not open anything. The tap gets recorded, but the user never sees the packet and cannot open it from the conversation. Tapping a red packet should bring up the packet so the user can open it. After it is opened, the receipt message it produces should show up in the chat list straight away. Tapping twice quickly should not stack a second copy of the packet on top of the first. This matters because red packets are unusable in chat until it works.

At present ChatActivity's main-looper handler only reacts to what 2, which the adapter sends to ask for a refresh. When a red packet is tapped, the adapter stores that packet in RedPacketStore. Nothing in the activity reads the stored packet or shows it, so the tap goes nowhere. I'll have the adapter signal with a new message code, what 4. That keeps the existing channel between adapter and activity, and the activity doesn't have to reach into the adapter's click handling. On what 4 the activity reads RedPacketStore.getLast() and opens it.

Two guards belong there. First, skip when the last packet is null, because a late or stray message could arrive with nothing stored. Second, skip when isFinishing(), because showing a DialogFragment on a dying activity is asking for a state-loss crash.

To display the packet I'll use ChatRedPacketDialog, shown through showWithListener with the support fragment manager. I hold the dialog as a single final field on the activity rather than creating one per tap. That single instance is what should stop a second tap from stacking another dialog, but it only works if the dialog itself checks whether it is already added or showing. I still need to look at that inside the dialog.

In openResult I call refresh(), which reloads the messages and sends the adapter's refreshHandler message 1, so the receipt message appears. I call it whatever openSuc says, since a failed open may still have changed state. dialogCancel does nothing.

A test should check three things: a what 4 with a stored packet shows the dialog exactly once, even after two taps; a null store or a finishing activity shows nothing; and opening the packet triggers a refresh.